The exit popup coroutine still reaches the database through the old `AppDatabase.instance.getDatabase(...)` accessor. The rest of the project has moved to a single `getInstance` entry point. This code should use that entry point so it keeps compiling and reads the same database as everything else.

Right now `ExitPopupCoroutine` picks what to show by two lookups. First it reads the most recently collected drama through `collectDao().getTop1()`. If that gives null, it falls back to the latest watched history through `dramaDao().getLatestOne()`. Both lookups open the database with `AppDatabase.instance.getDatabase(AppUtils.getApp())`. Callers elsewhere now use `AppDatabase.getInstance(...)`, and `SaveHistoryCoroutine` writes history through `AppDatabase.Companion.getInstance(context).dramaDao()`. So this file is out of step with the accessor the rest of the code is moving to.

I'll switch both lookups to `AppDatabase.Companion.getInstance(AppUtils.getApp())`, matching `SaveHistoryCoroutine`. The DAO calls `getTop1` and `getLatestOne` stay as they are. The priority order and the null checks stay as they are too. I still need to check that `getTop1` still exists on `collectDao`. A test should pin down two things. A stored collect row should win over history. With no collect row, the latest history entry should be used.